The guidance fragments keep the host activity callback in a field named exactly like its interface type, OnActivityEventCallback. This reads like a static call on the type and breaks Java naming convention. Give the field a lowerCamelCase name, and leave behavior unchanged.

In GuidanceDisagreeTipFragment, the field holding the host callback is declared as OnActivityEventCallback of type OnActivityEventCallback. It is assigned in onAttach after the instanceof check and used by the refuse and agree click listeners. Because the field and type names match, a line like OnActivityEventCallback.disagreeProtocol() looks like a static method call. The cast in onAttach is also hard to read. GuidanceFragment has the same pattern, so I'm renaming the field to onActivityEventCallback in both. Otherwise the two fragments would be inconsistent.

This is a pure rename of a private field. No other class can reference it, so only the onAttach assignment and the two lambdas in each fragment need updating. Behavior does not change, including the existing risk that the field stays null when the host doesn't implement the interface. That is out of scope here. No new test is really needed. Existing checks should still show refuse calling disagreeProtocol (or replaceToTip in GuidanceFragment) and agree calling agreeProtocol.